The Hilt base class for ZentelixApplication uses short, unclear type and method names (d_2, e_2, jm.b_2, hm.a_2, e()) where the standard Hilt and Dagger pieces belong. It also builds its component through a DaggerAppComponent path that does not match the project's AppComponent. The class should refer to the same readable component-manager types the activity base classes now use, so the application wiring is understandable and stays consistent with them.

Right now the application holds a d_2 built around an e_2 supplier. The supplier's get() builds the component from DaggerAppComponent.builder() with applicationContextModule(new hm.a_2(this)). inject() guards on the injected flag, casts e() to LacquergramApplicationInjector and passes in the application cast through jm.d_2.a. The activity base classes are moving to ApplicationComponentManager's siblings: they use GeneratedComponentManagerHolder, a componentManager() accessor and generatedComponent(). Their startAutoInjection checks whether getApplication() is an instance of GeneratedComponentManagerHolder. So the application has to implement that same interface, or activity auto-injection silently skips setting its holder. That makes this a coordinated rename rather than a cosmetic one. I'll make it implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager fed by a ComponentSupplier, and expose componentManager() and generatedComponent(). I'll keep the lazy build and the once-only inject guard as they are.

The component side needs care. AppComponent's ComponentBuilder now stores an ApplicationContextModule in its appModule field. So the supplier should call AppComponent.builder().appModule(new ApplicationContextModule(this)), and the builder probably exposes a setter under that name, which I still need to confirm. The unchecked cast goes through UnsafeCasts.unsafeCast. Any remaining callers of getComponentManager() or e() elsewhere still need a look. A test should confirm that inject() runs the injector only once, that generatedComponent() returns the same instance on repeated calls, and that an activity started under this application takes the injection branch.